Injecting PosViewModel, SetupViewModel, ManagementViewModel and ReportsViewModel through Hilt does not work. Their bindings are not picked up where Hilt's ViewModel factory looks for them, so the screens that need these ViewModels cannot get them. Every @HiltViewModel here should resolve at runtime.

In PosViewModel_HiltModules, the `binds` method adds PosViewModel to a map through `@Binds @IntoMap @LazyClassKey`. The `provide()` method adds `true` under the same class key. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap, and the key set with HiltViewModelMap.KeySet. Unqualified entries would land in a plain map that nothing reads, so the ViewModel would be reported as missing. My plan is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide()`, and leave the lazy class key as it is.

The same fix is needed in the Setup, Management and Reports modules, and probably in other `_HiltModules` files. The keys in the two maps must match for each ViewModel, or the factory will see a key that has no binding. A test should get each ViewModel through the Hilt factory inside a Hilt-enabled activity or fragment and check that creation succeeds.